The rewarded-ads controller refers to the ad SDKs and the Rx emitter through short, unclear names: a class `x` with overloaded `a(...)` calls, parameter types like `l_2` and `b_2`, a listener type `t`, `AdColonyAppOptions.c(...)`, `presentationEmitter.d(...)` and a bare `m()`. Nobody can tell what these calls do, and they do not line up with the public IronSource, AdColony and RxJava APIs the app depends on. The controller should use those libraries' documented names, with the same behaviour: consent, user ID, reward callbacks, availability and capping checks, showing ads, and presenting reactions. The same cleanup is happening in other parts of the app.

Right now the controller sets consent with `x.a(true)`, builds a listener from an interface called `t`, registers it with `x.a(listener)`, and at show time checks `x.a()` and `!x.a(placement)` before calling `x.h(placement)`. The same name `a` means four different things depending on its arguments, so from the call sites alone I can't tell which check is which. The callback parameter types `l_2` and `b_2` are just as opaque. So are `adColonyUserInfo.c(user.uid)` and `presentationEmitter.d(it)`. The code's intent shows only in the callback method names, such as `onRewardedVideoAdRewarded` and `onRewardedVideoAdShowFailed`, and in the surrounding logic.

Going by those callback names and how each call is used, the mapping is clear. Consent becomes `IronSource.setConsent(true)`. The listener type is `RewardedVideoListener`, registered with `IronSource.setRewardedVideoListener`. The rewarded and clicked callbacks take a `Placement`, and the failure callback takes an `IronSourceError`. The show path checks `IronSource.isRewardedVideoAvailable()` and `!IronSource.isRewardedVideoPlacementCapped(placement)`, and only then calls `IronSource.showRewardedVideo(placement)`. On the AdColony side, the user ID goes through `setUserID`. The presentation emitter is a subject, so `d` becomes `onNext`, matching what I'm doing to `presentationEmitter` elsewhere.

I'm renaming in place, not restructuring the controller behind a wrapper. The other files being cleaned up at the same time follow the same pattern of direct, one-for-one substitution. Keeping the control flow identical keeps review easy: every statement maps to exactly one before-and-after pair. The `else if` condition keeps its three parts, including `ironsourceEnabled`, and the final `else` still calls `noAdvertisementFillReaction()`.

One detail changes the listener's shape. `onRewardedVideoAdEnded` and `onRewardedVideoAdStarted` are currently declared without `override`. Against the real `RewardedVideoListener` they are interface members, so they must be marked `override` or the object won't compile. Their bodies stay empty. The bare `m()` call after scheduling `dispatchInstallIncentiveMessage` with an 18000 ms delay becomes `show()`. That is probably the loaded ad object's show method, reached through the enclosing scope receiver. I need to check that it doesn't resolve to the controller's own `show` and recurse.

Ordering matters for consent and configuration. `IronSource.setConsent(true)` still runs first in `init`, before `AdColony.configure`. The user-ID reconfigure still happens inside the `getUser` callback, after the user is delivered. The listener is still registered before `reloadAdmobAd()` and `requestAdcolonyAd()`. I'll keep all of these orders exactly as they are.

Callers need a look too. `FinanceStatsController` calls `rewardAdsController.show` with a lambda, so that call should still compile against the controller's `show` signature. A test should pin down the show-path decision. When no rewarded video is available, or the placement is capped, or `ironsourceEnabled` is false, the code falls through to `noAdvertisementFillReaction()` and never calls `showRewardedVideo`. Only when all three conditions pass is `showRewardedVideo` called, with the same placement string. A second check should confirm that `onRewardedVideoAdRewarded` still calls `internalOnVideoFinish()` and respects `latestRewardState`. The reaction expressions should still reach subscribers through `presentationEmitter.onNext`.